On the date-of-birth edit screen, opening the editor, typing a new date and saving need to reach the view model. Today the screen tracking, the save and the live date updates are not connected there, so users cannot update their date of birth. It should behave like the email screen.

UpdateDobFragment builds its content on UpdateDobFragmentBase and hosts a DefaultSnackBarHost fed by viewModel.event with the fragment's nav controller. It does not yet give the personal-info actions anything to call for edit, save and change. The email fragment is getting the same three handlers: onEdit, onSave and onChange, each a one-line delegation to a view model operation. I want the date-of-birth screen to follow that pattern so both editors read alike. onEdit calls trackDobScreen, onSave calls saveDateOfBirth, and onChange passes the text to onDateOfBirthChanged. Those operations, and state and PersonalInfoEditor, come in by import rather than living in the fragment.

Keeping these as named fragment methods, and not writing the logic inline in the action lambdas, keeps the fragment thin. Parsing and validating the date stays in the view model. The email editor also needs a password, but the date does not, so nothing extra is wired here. I still need to check that the actions the DOB section builds actually call these methods. A test should confirm that each handler reaches its view model operation exactly once and that onChange forwards the text unchanged.